ProfileCheckInViewModel keeps a second state holder, stateHolderSecond, but code that works through the shared md.l_2 interface cannot reach it, because the view model does not declare that interface. The view model should serve as an md.l_2 so shared consumers can read that state without depending on this class directly.

Right now ProfileCheckInViewModel extends ViewModel and builds stateHolderSecond as an f0_2 around the d0_2 taken from stateLazy$delegate, but it implements no interface. Code written against md.l_2 therefore cannot accept it. SettingViewModel is gaining the same kind of accessors for md.p_2, returning its existing sessionHolder and settingsHolder through getD and getF. So the plan is for the view models to expose their holders through those interfaces, and this one has to follow.

I declare md.l_2 and implement getF to return stateHolderSecond. It is the holder the existing follow-change events go through, so probably the one l_2 consumers expect. I return the existing instance and do not build a new f0_2, so both access paths share one state. I still need to check whether l_2 declares other abstract members. A test should show that getF returns the same instance as stateHolderSecond and not stateHolder.